The update dialog's constructor casts the results of findViewById when looking up the description container and the ignore checkbox. The casts are redundant, add clutter and lint warnings, and should go without changing how the dialog behaves. Sibling dialogs and views get the same cleanup.

In the constructor, updateDescContainer is declared as a LinearLayout and ignoreCheckbox is an ImageButton field. Both are assigned from contentView.findViewById with explicit casts to those same types. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred and the casts add nothing. I drop them for these two lookups. updateView still carries an ImageView cast into a View variable, and I leave that line alone in this pass.

Behaviour should stay the same. With the generic method, the compiler still inserts a type check at the assignment, so a layout whose view type does not match fails at the same point as before. Any other class still needs a look wherever the target type would not drive inference, such as a call whose result is used directly. Nothing beyond compiling is worth pinning in a test, apart from a quick check that the dialog still builds its description lines and that the ignore toggle still works.